The POI marker icon loader downloads each icon with Glide and never releases the request afterward. The Glide target and its bitmap stay held after the marker descriptor is built, which leaks memory as markers load. Each request should be released once its descriptor exists.

Inside `withContext(Dispatchers.IO)`, the loader builds a `FutureTarget<Bitmap>` with `Glide.with(context).asBitmap().load(style.url).submit()` and blocks on `get()` inside `runCatching`. The bitmap is then composited onto the base drawable and turned into a `BitmapDescriptor`. The target is never cleared, so Glide keeps the request and its resources alive. The target is a local inside the `runCatching` lambda, so nothing can reach it later to clear it.

I'll declare a nullable `submittedTarget` before `runCatching` and assign it right after `submit()`. After `BitmapDescriptorFactory.fromBitmap` returns, I'll clear it via `Glide.with(context).clear`. Clearing has to wait until then, because the Glide bitmap is probably still being drawn onto the result until that point. If `submit()` throws, the variable stays null and the clear is skipped. If `get()` fails, the target is set and still gets cleared. A test should check that clear runs after the descriptor is built, in both the success and the failed-load cases.